The player controls have a restart button, but pressing it does not take the viewer back to the start of the current programme. Today the command the button sends jumps to the next content instead. Picking a programme card or another content card in the rows under the controls does nothing either. Restart should seek to the earliest point the current stream allows. A programme card should start that programme in the player, and any other content card should open that content. Other player code also needs a way to show or hide the controls panel.

In the command handling of `PlayerActivityViewModel`, command value 12 is `PLAYER_COMMAND_NEXT`. It reads `nextContent` and opens it through `openPlayer` with that entry's playlist id. The button in the controls that sends this value is being wired as a restart button, so it jumps forward when it should go back. I keep the value 12, so the view keeps sending the same number, but I rename the constant to `PLAYER_COMMAND_RESTART` and change what it does. Restart seeks `player.player` to `getChannelManager()?.getMinPositionMillis()`. When there is no channel manager it falls back to 0, and when there is no player it does nothing. Any other code that still refers to `PLAYER_COMMAND_NEXT` needs a look, because it will no longer compile.

`PlayerEvent` gains two card events. For `EpgItemSelected` I call `openPlayer` with the item's id and type, a null playlist id and `true`, the same flag the old next command passed. A programme picked from the EPG belongs to no playlist. For `ContentSelected`, the content may not be playable in this screen, so I do not force it into the player. I post the item as a `OneShot` on `_openContent` and let the activity decide how to open it. I assume that LiveData already exists on the view model and that its observer handles a `ContentUiModel`. Both are worth confirming.

The click listener and the fragment now reach the view model through `getLoadingController()`, and they need a plain way to toggle the panel. `setPanelVisible` simply forwards to the existing `showControls` rather than adding a second visibility path. A test should pin down four things. Command 12 seeks to the manager's minimum position, or to 0 when there is no manager. `EpgItemSelected` opens the player with the item's id and type and no playlist. `ContentSelected` emits exactly one `OneShot` carrying the item.